The setup screen's content class names its fields and constructor parameters in ways that contradict what they hold. The coroutine scope is called `indicator`, the close handler `viewCallback`, and the flag that enables the Next button `showDialog`. Several state holders for app selection, filters and rule editing carry unrelated names such as `title`, `hint` and `firstOptionState`. This makes the wizard's wiring to the pager content and the Next and Back actions hard to follow and easy to break. I want every field and local named for its actual role, with the screen's behaviour left exactly as it is.

The class stores twenty-nine values and passes them on in three places. They go to the close button through `ViewSafetyWrapper`, to the pager page content through `RuleSettingsComposable`, and to the footer's Back and Next buttons through `BackAction` and `NextStepAction`. The names do not match how the values are used. `indicator` is a `CoroutineScope` handed to both step actions. `showDialog` is the enabled argument of `Buttons.button` for Next. `viewCallback` is the `ClickAction` wrapped as the close action next to `view`. The names of the other state holders look arbitrary. `enabledState` is one of the first arguments to `RuleSettingsComposable`, while the state passed to `NextStepAction` is called `editingState`. With names like these, anyone reading the remember and change checks cannot tell whether the right inputs are being compared.

The fix is a rename only. I take each new name from the role the value plays where it is consumed. The scope becomes `scope`, the close handler `onClose`, the storage `appInfoStorage`, the Next flag `nextEnabled` and the id `ruleId`. The state holders become `allAppsState`, `manualState`, `appNameState`, `queryState`, `textFilterState`, `advancedState`, `appsState`, `configState`, `nameState` and `enabledState`. The plain values become `appName`, `packageName`, `rules` and `filtersState`. For the less obvious ones, such as `hint` becoming `packageName` and `firstOptionState` becoming `configState`, I still need to look at how `RuleSettingsComposable` and `NextStepAction` use those constructor slots. That is what confirms the new names. I would rather get each name right than rename quickly by guessing.

I considered reordering the constructor so related values sit together. I am not doing that. Callers pass these arguments by position, and reordering would force edits at every call site. It would also risk silently swapping two values of the same type, because most of them are plain `MutableState`. Keeping the order and the types means existing callers compile and behave the same.

Two names move to different slots, and those need care. `textFilterState` moves from the tenth parameter to the fifteenth. `enabledState` moves from the sixth to the twenty-eighth. While editing the body I have to make sure each reference reaches the intended value. That covers the inline assignments inside the `RuleSettingsComposable` call, the `composer.changed` chains that decide when `NextStepAction` is rebuilt, and the `NextStepAction` constructor arguments. The non-short-circuit `|` in those chains has to stay, and so does the order of the `changed` calls. The composer records one slot per call, so the comparisons must happen in the same sequence they do today. I also update the comment on the close action so it names `onClose`.

The fields are public, so other code could read them by name. I need to search for any access like `.title` or `.indicator` on this class and update it, or confirm there is none. Locals declared inside the composition body shadow the fields of the same names, so those can be renamed alongside.

Since behaviour must not change, a test should build the content with distinct values for every slot and check where each one ends up. It should show that the last boolean controls whether Next is enabled. It should show that Back appears only after the first page. It should show that changing the scope, the view or the stepper rebuilds the Back action, while an unchanged recomposition keeps the same `ClickAction` instance. It should also show that `NextStepAction` receives the two moved states in their correct positions.